When a dropdown on the mod config screen is opened, its option list is hidden behind the option rows below it, so those rows cover the choices. The open list should appear on top of every other row so all of its options stay visible and clickable.

Right now the row loop in ModConfigScreen draws each visible row in order: section headers through drawSectionHeader and options through drawOptionRow. The dropdown row probably draws its expanded list as part of its own row. Every visible row after it is painted later, so those rows land on top of the list. The cause is only the draw order, and the hit-testing is fine. I'll record the open row's y and alpha (dropY, dropA) instead of drawing it when the loop reaches i == openDropRow. Then I'll draw that row after the loop. The viewport check still applies, so if the open row is scrolled out of view, dropA stays at -1 and that can gate the deferred draw. A separate overlay layer would also work, but deferring one row keeps the change small. The test checks the draw order of the text commands in the screen dump.

In the test I split the sequence. After opening the Mode dropdown, the dump should list "HARD" after "Nick", which means the list text is drawn after the row below it. Then clicking an option at 700 262 must still mark unsaved changes and show the restart badge on Mode. That confirms picking an option still works now that the list is drawn last.